When a client without full due diligence rotates the phone during full registration, for example on the proof of address step, the screen is rebuilt and the ID they already scanned, plus their place in the step sequence, is lost. Rotating should keep the current step and earlier scans, so both documents still reach the server.

FullRegistrationActivity keeps its scanned images in documentImagesMap and the remaining steps in documentQueue as plain fields on the activity. A configuration change destroys the activity and builds a new one, so both start over from empty and FULL_REGISTRATION_DOCUMENTS. The client lands back on the first document, and the earlier image is gone. I will move both into a ViewModel obtained through viewModels(). It outlives recreation, and the existing members can simply delegate to it, so subclasses and scan steps that read documentImagesMap or documentQueue keep working unchanged. Saving the data in onSaveInstanceState is an alternative, but the image strings may be large, so a view model fits better here.

The existing registration test only scans twice in a row, so it should pin this down. After the first photo it calls recreate() on the activity. It then finds the new activity by taking the texture view's fragment and resolving its host, rejecting the old instance. Next it scans the second document and checks that the server's imagesStatus holds 2 images.